CurrentLocationWeatherActivity is hard to read and maintain because it leans on helper types whose names do not say what they do. Precondition checks go through something called ViewDragCallbackBase, and there is an in-house map type, a permission helper and a connection-failure type. The action bar's up button is turned on through an unclear one-letter call. The activity should use the standard AndroidX and Google Play services equivalents throughout. It should behave exactly as it does now: same permission gate, same API client setup and same up navigation. That way it lines up with the library interfaces it implements and the next reader can follow it.

Today the activity gates location updates with ContextPermissions.checkSelfPermission for both fine and coarse location. It stops early when neither is granted. When it builds the location API client by hand, it fills CompactMap instances for api settings, optional api settings, resolved options and clients. It validates along the way with ViewDragCallbackBase.checkNotNull, ViewDragCallbackBase.requireNotNull and ViewDragCallbackBase.checkArgument. It overrides onConnectionFailed taking a ConnectionFailure, and it enables the up button with getSupportActionBar().m(true). A class named after view dragging doing argument checks, and a bare m on the action bar, tell a reader nothing. The onConnectionFailed signature also probably needs to match the listener interface the activity declares. That is worth confirming as the other files move to the library types.

My plan is a direct substitution onto the well-known library types. Maps become androidx ArrayMap, the permission check goes through ContextCompat, and the failure callback takes ConnectionResult. Checks go through the Play services Preconditions, and the action bar call becomes setDisplayHomeAsUpEnabled(true). I am not going to rewrite the manual client assembly into a builder-style API, even though the code is clearly reproducing one step by step. That would change construction order and behaviour, and the goal here is readability without behavioural drift. The remaining in-house imports such as ApiAvailability, LocationApis and SignInClientBuilder, and the unclearly named j_2, f_2, g_2 and D0_2, stay as they are for now.

The one place I must be careful is checkArgument. The current helper takes the message first and the condition second: ("must call addApi() to add at least one API", !apiSettings.isEmpty()). Preconditions.checkArgument takes the boolean first and the message second, so I swap the arguments rather than rename the call. Otherwise it will not compile, or worse, an overload could silently treat the string as the error message object. The requireNotNull on apiBuilder becomes a single-argument checkNotNull, which should still throw on null. The two checkNotNull calls keep their existing messages, "Api must not be null" and "Base client builder must not be null".

For the maps, ArrayMap implements Map, so put, containsKey and isEmpty behave as before. The clients map stays raw, as it is today, and I leave that alone rather than widen the change. The j_2 settings constructor receives optionalApiSettings, and its parameter type still needs a look. If it is declared as the old map type rather than Map, that signature has to change too. The same check applies anywhere else CompactMap, ContextPermissions or ConnectionFailure leak across files. Those are likely among the other files changing alongside this one.

The permission gate keeps its logic: updates are skipped only when both the fine and the coarse check return something other than PERMISSION_GRANTED. I keep the && and the != comparisons exactly. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the gate's meaning stays the same.

For verification, I want the project to compile with the activity implementing the library connection listener through onConnectionFailed(ConnectionResult). A test should pin down that no location updates are requested when both permissions are denied, and that they are requested when either one is granted. Client setup should fail with the "must call addApi() to add at least one API" message only when apiSettings is empty, which in this path it never is. The action bar should show the up affordance after onCreate. A simple instrumented check of the action bar's display options would catch a wrong method mapping.